The advert banner on the goods detail page breaks once the list recreates the advert row's view holder. The banner helper stays tied to the first holder's pager. After that, new data goes to a stale pager, and the visible banner can stay empty or fail to scroll. The banner should always show and run in whichever pager is currently displayed.

Today setupBanner builds a GoodsDetailAdAdapter only when bannerHelper is null. It passes in the holder's pager, the host and a click listener, and reuses that helper on every later bind, changing only the data and the indicators through setDataWithIndicators. When the recycler creates a fresh AdvertViewHolder, for example after the row scrolls off and is rebuilt or after the fragment view is recreated, the helper still drives the old pager. The new holder.pager probably never gets an adapter attached, so the banner on screen is blank or frozen.

I want to keep the reuse, since rebuilding the helper on every bind would probably reset scrolling and paging state. So I'll keep a reference to the AutoScrollViewPager the helper was built with. I'll rebuild the helper, and set the click listener again, when there is no helper yet or when holder.pager is a different instance. A test should bind two distinct holders in turn and check that the second pager gets its own helper with the data. It should also check that rebinding the same holder reuses the existing helper. I'm not sure whether the old helper's auto-scroll needs to be stopped when it is replaced; that needs a look.